The push-notification service that bridges Firebase messages into the app uses raw `Map` and `List` types throughout its custom-data parsing and cleanup handling. This causes raw-type and unchecked warnings, and forces a cast when each notification id is cancelled. I'd like this code to be properly typed, so the compiler can check that custom data is keyed by strings and that cleanup ids really are strings. Runtime behaviour must not change: cleanup messages still cancel their notifications and show nothing new, and missing or malformed data is handled as it is today.

Today `parseCustomData` reads the "custom" entry from the message data and parses it as JSON, treating null as "{}". It builds a raw `ArrayMap` sized to the object's key count. `toList` copies a `JSONArray` into an `ArrayList` held in a raw `List`. `getIdsToClean` takes a raw `Map`, casts the "idsToClean" value to a raw `List` and fills another raw list, skipping nulls. The message handler then loops over that list and casts each element to `String` before passing it to `NotificationHelper.cancelNotification`. Nothing here is wrong at runtime. The types simply carry no information, so every use is unchecked, and the cast at the call site hides what `getIdsToClean` promises.

I want to state the real contracts in the signatures. JSON object keys are strings and the values are anything, so the map is `Map<String, Object>`. Array elements from `JSONArray.get` are `Object`, so the list is `List<Object>`. The cleanup ids are documented as strings, so `getIdsToClean` returns `List<String>`. Then the caller can drop its `(String)` cast. I won't cast "idsToClean" to `List<String>`, because that is just another unchecked cast that could fail later, far from here. Casting to `List<?>` keeps the existing cast-and-catch shape and still lets me read elements as `Object`.

I need to check that the rest of each method fits the new types. The body of the non-null branch in `getIdsToClean` has to add a real `String` to `preChecked`. It probably already converts each element, since the doc says "as strings", but it needs a look. The empty returns should infer cleanly: `Collections.emptyList()` is shown, and the immutable empty map for bad JSON is probably `Collections.emptyMap()`. The values put into the map, including lists from `toList`, are all `Object`, so those puts still compile.

Tests should confirm nothing shifted. A message whose "idsToClean" holds several ids, including a null, should cancel each non-null id and then return without showing anything. A non-list "idsToClean" should give an empty list, so the message is handled normally. A missing "custom" field should give an empty map, and malformed JSON should still yield the immutable empty map.